The list-operation popup (pin/unpin and delete) extends a popup base class with unclear names like c_2, e(), j(), b(), g(), a() and i(), which makes it hard to read and maintain. I want it built on the named popup library API so its background, gravity, view lookup, content creation and dismissal read plainly, consistent with the other popups in the app.

OperatePopup currently extends c_2 and calls e(0) and j(Gravity.CENTER_HORIZONTAL | Gravity.TOP) in its constructor. It looks up the top and delete views through b(...), supplies its layout by overriding g() with a(R.layout.fragment_conversation_list_operate_popup), and closes itself through i() at the end of onClick. From context these correspond to setBackgroundColor, setPopupGravity, findViewById, onCreateContentView with createPopupById, and dismiss on razerdp.basepopup.BasePopupWindow. The sibling popups (CommentSortPopup, AddPopup, UserMorePopup, VipMorePopup, PostAudioCancelView) are moving to the same base class with the same mapping, so doing this one identically keeps them consistent. A thin wrapper that keeps the short names would only hide the problem.

Behaviour must stay as it is. The background stays transparent (0), the gravity stays top and horizontally centred, and the tag on topView still holds !top. That means a pinned row's button unpins, and onTopChanged gets false. Dismissal still runs after every click. Unlike some of its siblings, this class doesn't override the before-dismiss hook, so nothing else needs renaming. Any remaining references to c_2 elsewhere probably still need a look. A test should check that the label and tag follow the top flag, that the listener gets the tag value, and that the popup closes after either button.